The generated view-binding class for the EQN change success fragment does not line up with the Butter Knife runtime the app builds against. It calls short helper names on `Utils` (`b`, `d`). Its debouncing click listeners override a method called `a` rather than the listener's real callback. It also routes clicks through a `ViewUtils` helper whose package differs from one binding to the next. The binding should compile against the real API and attach listeners through the app's one shared click helper, so that every button reaches its fragment handler.

Right now the constructor finds `ba_back_area` with `Utils.findRequiredView` and then casts it with `Utils.b`. It looks up the two dialog text views with `Utils.d`. It wires four clickable views (`ba_back_area`, `btRequestNewEqnChange`, `btnBackToInitialScreen`, `btn_ba_back`) through `ViewUtils.setOnClickListener`, using anonymous `DebouncingOnClickListener` subclasses that override `a(View)`. The real `Utils` exposes `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`'s abstract callback is `doClick`. So as written this probably either fails to compile, because `@Override` on `a` matches nothing, or it never calls the handlers. The `support.view.click.util.ViewUtils` import also differs from what sibling bindings use (`common.instrumentation.view.callback.ViewUtils`, `instrumentation.callbacks.ui.view.ViewUtils`). That points to no single helper that actually resolves.

I'll keep the generated structure and correct the names in place. `b` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `doClick`. Registration goes through `i_2.v`, which I'm standardising on as the shared click helper for all bindings, even though its name is unclear. I could instead call `view.setOnClickListener` directly. I'd rather keep every binding on the same helper so that whatever it does at attach time stays uniform. Subclassing `DebouncingOnClickListener` keeps rapid repeated taps from firing a handler twice.

A few things have to stay exactly as they are. `ba_back_area` is both a field and a click target, so the same `view` is cast into the field and then given the listener. The failure-message strings and resource ids stay unchanged. The handler `requestNewEqnChagenButton` keeps its misspelling, because it must match the fragment method. `proceedBack` has an empty body, so tapping the back area does nothing visible, but it still needs a listener. All four views are looked up with the required-view call, so a missing id still throws with the descriptive message.

The same rewrite is needed in the sibling bindings: `EqnCountToChangeFragment_ViewBinding`, `PendencyTechnicalTupActivity_ViewBinding`, and `GenericParamErrorFragment_ViewBinding`. That last one also uses `butterknife.b.c_2`/`b_2` and `butterknife.R`, which should move to `Utils`, `DebouncingOnClickListener`, and the app's `R`. Other bindings probably need a look too. A test should inflate the layout, construct the binding, and assert that the fields are non-null and of the right types. It should also check that a click on each of the four views calls the matching fragment method exactly once, even after two quick clicks.